NotificationListDocument and its nested notificationList element type resolve their SchemaType through handles that no longer match the shared type system. Both types, and every factory that depends on them, are therefore unusable. Both need to resolve again against the current type system.

Today NotificationListDocument looks up its document type with the handle "notificationlistc0fbdoctype". Its nested element interface looks up "notificationlistadb8elemtype" only after this fix; today it uses "notificationlist7ed6elemtype". Each lookup goes through TypeSystemHolder.typeSystem.resolveHandle and runs once, when the interface is initialised. The type system these bindings share now names its entries with different suffixes. Person, policy, header, body, signature and other types are all being moved to new handles at the same time. The old notification list handles probably no longer resolve, which leaves `type` without a usable schema type.

I could regenerate the whole package, but the other interfaces are being updated by changing only their handle strings. Doing the same here keeps every type consistent with the holder: "notificationlistfd73doctype" for the document and "notificationlistadb8elemtype" for the element. Any other generated classes that refer to these handles still need a check. A test should load both types, parse a notificationList document through the factory, and assert that the notification array accessors work.